The exercise card on the dashboard no longer fits the current exercise and therapy plan models. It still reads the old completion flag and the old plan task list, and it calls a content composable by an outdated name. It also reaches into the cleanup view model's coroutine scope and use case to resume exercise-state cleanup after the flow returns. I want the card brought in line with the current models and with how the other dashboard screens work, with no change in what users see: the same tap rules, colours, content descriptions and post-flow refresh.

Right now ExerciseItem uses `exercise.isDone` in three places. It blocks taps on finished exercises, picks `R.color.listItemDone` or `R.color.listItemActive`, and chooses the completed or uncompleted content-description string. When it builds the flow intent, it copies the therapy plan with `tasks = emptyList()` so the extra stays small, and only this card's config id is passed, as a one-element array. When the flow returns with any other result, including a cancel, the card calls `viewModel.performTherapyPlanRequest()`. It then launches a coroutine on `cleanViewModel.scope` that invokes `cleanExerciseStatesUseCase` with `ResumeExerciseAction`. That is the only reason the file imports `kotlinx.coroutines.launch`.

The problem is that the models now use other names. The fragments around this card already filter and count on `isCompleted`, and the plan's task list is now `activityItemTasks`. So the card has to follow those names. I also want to stop having the composable start a coroutine on a view model's scope and pick the use case and action itself. CleanExerciseViewModel can expose a single `cleanExerciseState` call that takes a callback. The card passes an empty lambda because nothing has to happen afterwards, and the launch import goes away. I still need to check that this call runs the same use case with `ResumeExerciseAction` and not some other cleanup action. Otherwise the card would stop resuming the flow's state.

Behaviour has to stay the same in the edge cases. Taps remain enabled only when connectivity is `ConnectivityStatus.AVAILABLE`. Completed exercises still ignore taps even while online. A tap before `therapyPlan.value` has loaded still does nothing and is not retried. Emptying `activityItemTasks` in the copy must keep the same trimmed payload as before. The inner content composable becomes `ExerciseCardContent`, so its definition and any other callers need to be checked for that name.

A test should pin down several things. A completed exercise shows the done colour and the completed description and does not launch the flow. An uncompleted one launches it with a plan whose `activityItemTasks` is empty and with a single config id. A non-success result triggers both the plan reload and the resume cleanup.